Advert banner rows in the crop advisory list fetch and decode the advert image synchronously while the row is being bound, only to learn its width and height. This runs on the thread that binds rows, so scrolling stalls while an image downloads or decodes. Banner sizing should no longer block: the row binds right away and its height follows once the image arrives, or falls back to 192 dp if it fails to load. A row that is reused for a different advert must never take the size of an image meant for its earlier advert.

Right now the view holder's advert branch resolves a language-specific URL through getImageAsPerLanguage and passes it to AppBindings.loadBitmapSync. It reads the returned Bitmap's width and height and calls setBannerHeight with screenWidth / w * h, computed in double. If the bitmap is null, or if there is no URL, it uses LayoutUtils.dpToPx(192). RecyclerView binds rows on the main thread, so a synchronous network fetch and decode there is what makes scrolling stall.

The fix is to make the load asynchronous and keep the sizing logic as it is. I'll enqueue an ImageRequest on Coil's SingletonImageLoader with a Target. onSuccess runs the same aspect-ratio math on the delivered Image, and onError applies the 192 dp fallback. Coil probably delivers these callbacks on the main thread, so setBannerHeight can be called directly. I considered moving loadBitmapSync onto a background executor myself and posting back. That would mean writing my own threading and cancellation, and the image loader already has both, plus caching. The same replacement is going into the other advert adapters so they all behave the same.

Going async creates a new problem: view holders are recycled. If a row starts loading advert A and is then rebound to advert B, A's callback could arrive late and size the row for the wrong image. So the holder keeps the Disposable returned by enqueue in an advertLoad field and disposes it on a rebind once the URL is resolved, before the null-URL check. A rebind that now has no URL also drops the earlier load and goes straight to 192 dp. The synchronous fallback for a missing URL stays as it is.

Some details need care. The variable in onSuccess is still named bitmap, but it is a coil3 Image, so getWidth and getHeight come from that type. I need to confirm those are the decoded pixel dimensions the old Bitmap gave. screenWidth is captured by the anonymous Target, so it has to be effectively final at that point. Once AppBindings and Bitmap are no longer used, their imports can go, and the coil3 imports come in. Whether AppBindings.loadBitmapSync still has other callers needs a look before anyone removes it.

A test should check three things. A successful load sets the height to screenWidth / w * h: the comment's 1080-wide screen with a 540x270 image gives 540. A failed load sets dpToPx(192). Rebinding a holder disposes the earlier request, so its result never reaches setBannerHeight. A further check is that binding no longer blocks on the image, with the height applied only when the callback fires.